On the friend list screen, searching by user ID and then scrolling to the bottom to load more results breaks the search. The first page is filtered correctly, but every further page comes from the unfiltered list for the current level. The result is a mix of matching and unrelated friends. Paging after a search should keep returning results for the same search. After the user clears the search, switches level tabs, or pulls to refresh, paging should go back to the full list. Users trust the filtered view, and today it quietly stops being filtered.

Right now every reload path in the activity calls presenter.refresh with either the typed ID or an empty string. Those paths are the search button click, the keyboard action in the search box, the two level tabs, and pull-to-refresh. But onLoadMore always calls presenter.loadMore(listType, ""). The comment above it says load-more drops any search term on purpose. That is exactly the bug. The activity never remembers what the last refresh searched for, so the next page cannot request the same filtered set.

The simplest fix is to hold the current search term as activity state. I set it wherever a refresh is triggered and pass it to loadMore. I'll add a searchKey string field that starts empty. Both search entry points assign "" + id before calling refresh. The empty-input branches of those two handlers assign "". The two level-tab handlers and onRefresh also assign "". onLoadMore then pages with searchKey, and I'll rewrite its comment to say it keeps the term of the last reload.

One alternative is to read searchInput's current text inside onLoadMore. I don't want that. The user may have edited the box without submitting, and then the next page would follow an uncommitted query that no longer matches page one. Storing the term only at the moment refresh runs keeps paging tied to what is actually on screen. Another option is for the presenter to remember the last key itself. That would touch another class, and I'd have to check its paging state first. Keeping it in the activity changes only one file.

Edge cases. Validation failures return early, through showToast with "请输入正确的用户ID", before searchKey is assigned, so a bad ID leaves the previous key in place. That matches the list, which also isn't refreshed. Switching tabs and pull-to-refresh clear the key. I'm assuming those reload the full list, because they already pass "" to refresh. The search box may still show the old text after a tab switch. The list and later pages will agree with each other, though, which is what matters here. It is probably worth checking whether the presenter expects the same key across refresh and loadMore to compute page offsets. If it does, this change makes them consistent.

A test should pin down several cases. A search followed by load-more calls loadMore with the searched ID. Clearing the box, tapping either level tab, or pulling to refresh makes the next loadMore use an empty key. An invalid ID input leaves the key from the prior successful search unchanged.